Both bitmap loading paths in BitmapUtil hard-code 4096 as the longest side allowed before subsampling, instead of using the class's shared maximum bitmap size. If that shared limit is ever changed, these two paths keep the old value and behave differently from the rest of the code. Both decode paths should follow the same single limit.

Each of the two methods reads the image bounds and takes the larger of outWidth and outHeight. It then subsamples only when that side is greater than 4096, passing computeSampleSize(4096.0F / maxDimension) to loadBitmapInternal. Otherwise it decodes at sample size 1. The 4096 appears twice on each line, once in the comparison and once in the scale. MAX_BITMAP_SIZE is probably already defined for this purpose, so I'll use it in both places in both methods and avoid creating a second source of truth. I'll keep the cast of maxDimension to float so the division stays floating-point whatever type the constant has.

The comparison stays strict, so an image whose long side equals the limit still decodes at full size. Behaviour is unchanged only if MAX_BITMAP_SIZE equals 4096, and I still need to check its value. The comment's worked example (10000 px gives scale 0.4096 and sample 4) assumes 4096 and would need updating if the value differs. A test should cover both entry points: a long side just above the limit gets subsampled, and one at the limit does not.